Our view binding classes, FragmentRechargesCallBinding among them, implement an unclearly named interface, ClientWrapperExternalSyntheticLambda76, not androidx's ViewBinding. Code that expects a standard ViewBinding can't accept them. They should implement ViewBinding directly so they work with AndroidX tooling and read as ordinary bindings.

FragmentRechargesCallBinding currently declares that it implements ClientWrapperExternalSyntheticLambda76, imported from the o package. Its class comment says it has the same shape as the recharges binding, but its list is rcRechargeCalls. The interface name tells nothing about its purpose, and the class does not count as a ViewBinding for any code typed against androidx.viewbinding.ViewBinding. I'll swap the import and the implements clause to ViewBinding. I'm not keeping a bridge interface. The same swap goes into FragmentRechargesBinding, the activity bindings, SegmentItemBinding, CustomSnackbarViewBinding and the rest, so the project stays consistent.

The ClientWrapperExternalSyntheticLambda79 import stays, since other parts of the class probably still use it. I still need to check that the existing root accessor matches ViewBinding's getRoot() signature. I also need to find any callers or generic code typed against ClientWrapperExternalSyntheticLambda76 that would now fail to compile. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the inflated root.